The fragment base classes now use getBaseActivity() as the single name for reaching the host activity, in place of getHostActivity(). AppActions still calls the old name when it registers and unregisters its broadcast receiver. It should use the new accessor so it keeps building and stays consistent with the other fragments.

AppActions extends StatefulFragment. In onCreateView it builds an IntentFilter for actionStep2Complete and registers the receiver on the host activity. No Handler is passed, so onReceive runs on the main thread. In the teardown path it unregisters the receiver inside a try/catch and logs any exception, which covers the case where no view was created and the receiver was never registered. Both calls go through getHostActivity(). Other fragments such as RewardFragment are moving to getBaseActivity() alongside other renames, so the old accessor is probably going away.

The fix is to swap the accessor in both places and leave everything else alone. Registration and unregistration must use the same activity, or unregisterReceiver would fail. The try/catch stays. Any other subclass or caller of AppActions that uses getHostActivity() still needs a look. A test should check that the receiver registers when the view is created and unregisters cleanly afterwards.